In the battery remaining-time calculation, the variable holding the "plugged" extra is called `status`, which is easy to confuse with the real battery status used elsewhere. The intent-reading code also carries needless casts. Make it clearer to read without changing any results.

The method in BatteryMonitor reads "level" and "scale" from the battery intent with explicit `(double)` casts. Assigning an int to a double widens it implicitly, so those casts add nothing. The bigger problem is the local named `status`. It actually holds `intent.getIntExtra("plugged", 0)`, and the switch compares it against `BatteryManager.BATTERY_PLUGGED_AC` and the other plugged constants. BatteryChangeReceiver uses `status` for the "status" extra, so the same name means two different things, and that invites mistakes. Renaming it to `plugged` makes the switch match its comment and its case labels.

This is purely a readability change, and every arithmetic result must stay identical. I am doing the same sweep in the receiver, BdBatteryTimeView, BdBatteryMainActivity and DurationHistory. In the activity, `minutes * 60` is still computed in int as before, because the old cast wrapped the product rather than the operands. A test should check that the remaining-time result is unchanged for AC, USB and unplugged values, and for a full battery where level equals scale.